The reader's chapter-unlock discount label still gets the current locale from the old RepositoryProvider. The rest of the app is moving to a single service locator. This drawable should read the locale from the same place, so that every part of the reader agrees on it and the old provider can go.

ChapterUnlockDrawable decides how to format the discount text by checking RepositoryProvider.getLocale(). For simplified or traditional Chinese it shows the discount as a number: the rate times 100, rounded, divided by 10, with trailing zeros stripped. For other locales it shows the share taken off as a percentage. The reader's consumers and click listener are switching to app.di.ServiceLocator, for the locale through getLocale() and for the store balance as well. If this drawable kept the old provider, the page content could be built with one locale source and the unlock button with another. That split is probably what keeps the old class from being removed.

The smallest fix is to change the import to app.di.ServiceLocator and call ServiceLocator.getLocale() in the same when expression. The branch logic and the discount arithmetic stay exactly as they are. I still need to confirm that ServiceLocator.getLocale() returns the same Locale instances, so that the equality matches against SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE still hold. A test should pin down the text for a Chinese locale and for a non-Chinese one, for example rate 0.85 giving "8.5" and "15%".